The background job that uploads class study logs still posts to the API over plain HTTP on port 80. Along with the app's other server calls, it should go over HTTPS on the standard port, so uploads keep working as the backend and platform move away from cleartext traffic.

In LearnLogSyncJob, the job builds uid, token and the JSON-serialised data into params. It then calls Network.doPostSync with a hard-coded http URL on port 80 to the uploadClassStudyLog action. The uid and token travel with every request, and Android probably refuses cleartext traffic unless the app opts in. So the fix is to switch this literal to the https scheme on port 443, keeping the same host and path. A shared base-URL constant would be tidier, but every job hard-codes its own full URL. The same literal swap is going into ClsAndChInfoSyncJob, CoinSyncJob, SyncShareJob, the Huawei login in AndroidLauncher and TakePhoto's avatar upload, so I am keeping the change narrow and consistent with those.

The failure path stays as it is: a non-successful response logs the code and message and throws IOException. Any remaining http literals elsewhere in the project still need a look. The cleartext network config also needs checking, and the server's certificate must be valid for that host. A test should confirm that the request goes to the https endpoint and that a non-2xx reply still raises IOException.